The activities, MusicListActivity among them, extend an unclear short-named base class `j`, and back presses go through an unclear `h.a()` call. They should extend the standard AppCompat activity and get normal back behaviour, so the code is readable and builds against the real support library.

MusicListActivity extends `b.b.k.j`, imported by that opaque name. Its onBackPressed calls `h.a()`, whose meaning is unclear from here. It probably is meant to be the superclass's back handling. The same base class repeats across PlayerActivity, MyRingtoneActivity, SplashActivity, ExitActivity, CreateContactActivity, BaseActivity and the two editor and creator activities. So I am switching every one of them to androidx.appcompat.app.AppCompatActivity at once. Doing only one file would leave the app mixed.

In this file the fix is the superclass swap plus replacing `h.a()` with super.onBackPressed(). Any other calls that depend on `j` elsewhere must also move to public API, for example PopupMenu in MyRingtoneActivity and setArguments with getSupportFragmentManager for the sheet. The `b.b.k.m` import stays for now and still needs a look. A test should confirm that back from the music list closes it normally and that the list still opens the editor after the ad flow.